When the main screen is recreated, for example after a configuration change, the restored tab fragments stack up on top of the freshly added home tab. This leaves several tabs shown at once. After recreation only the home power tab should be present, and the test should cover this.

MainActivity's onCreate always adds a new PowerFragment as the home tab. It never looks at what the FragmentManager has already restored from savedInstanceState. On a recreate, the previously added tabs come back alongside the new home fragment. The tabs() helper in MainActivityTest filters fragments by the R.id.qddns container, so it would report stale fragments after a recreate. Another option is to look up restored fragments and reuse them. homeFragment is a nullable field that initHomeTab dereferences with !!, though, so it is simpler to remove every restored fragment in one commitNow transaction when savedInstanceState is non-null. The existing flow then rebuilds the home tab as on a first launch.

In the test I keep the ActivityController and call recreate() after the tab-switching checks, while four tabs exist. I rebind main to the new instance and idle the main looper. The assertion is that tabs() now holds exactly one PowerFragment. The back-twice-to-exit check that follows should then run against the recreated activity.